On the second photo-upload screen, an upload the storage bucket refuses (for example because the security token has expired) still looks like it succeeded, or at least isn't clearly treated as a failure. Pressing upload again can then stamp and queue the same photo a second time. The screen should show no success dialog and no "上传成功" progress when the bucket refuses the upload. Tapping upload again should send each photo exactly once.

The btn_takepic handler in TakepictureActivity2 checks each of map1, map2 and map3 by imgTag. For each photo it draws the timestamp onto it, saves it under bljf, rewrites its url, and appends the map to picUrls. None of this checks whether the map is already in picUrls. So a retry after a refused upload stamps the already-stamped file again and adds a duplicate entry, and that photo goes up twice. I will make each branch skip a map that picUrls already contains. A photo still in picUrls is then already stamped and queued, and retaking the photo is what should take it out of picUrls again; that path still needs a look. The upload callbacks probably touch taskList off the main thread, so I will switch it to a CopyOnWriteArrayList. The refused-case handling in the callbacks also needs a look, so that no success is reported on a 403.

The test I'm adding to this screen's test class fakes the refusal through the shared test base. The bucket reads the whole body and answers 403 SecurityTokenExpired. I count refusals from the "PutObject" log tag and wait for one, then idle the main looper. Then I assert that no AlertDialog was shown and that tv_takepic_second_progress does not read "上传成功". After that I lift the refusal, click again, and check two things: picUrls holds exactly one entry, and the upload actually reached the bucket. The sibling screens get similar tests alongside this one.